The category picker adapter subscribes to the category LiveData with observeForever and never unsubscribes. After the dialog that hosts the list closes, the adapter and everything it references stay reachable from the LiveData and keep reacting to every category change. The subscription should last only while the list is on screen, and should resume if the list comes back. Separately, when the category list becomes empty, the visible rows are not refreshed and stale categories stay on screen. The list should clear in that case too.

Right now the init block of CategoryAdapter4 calls categoryLiveData.observeForever with an inline lambda. Because that observer is anonymous, nothing can ever pass it to removeObserver, so the LiveData holds the adapter for as long as the LiveData itself lives. Inside the lambda, notifyDataSetChanged runs only when the new list is not empty. An emptied list updates categories but never tells the RecyclerView, so old rows remain.

The obvious alternative is observe(owner, ...) with a LifecycleOwner. The dialog's context is not a LifecycleOwner, though, so I tie the subscription to the view instead. I keep the observer in a field, categoryObserver, and keep a reference to the source, so I can remove it later. The adapter callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being set on and cleared from the list. A View.OnAttachStateChangeListener on the RecyclerView covers the dialog's window going away while the adapter is still set. On window detach I remove the observer, and on reattach I add it again. LiveData hands back the latest value on re-registration, so the list catches up. Calling observeForever again with the same observer while it is already registered should be a no-op. That matters because init, the adapter attach and the window attach can overlap. I also move notifyDataSetChanged out of the non-empty branch. selectedPosition still only changes when the list has items.

A test should check that the LiveData has no observers after the RecyclerView detaches from its window or the adapter is removed. It should also check that updates flow again after reattachment, and that posting an empty list leaves the adapter with zero items.